The End respawn anchor's maximum charge count is written as a bare literal 4 in several places. The block test hard-codes it in its charge loop, in its light-emission formula and in the fully charged state, and the advancement provider uses it for the "fully charged" criterion. If the cap ever changes, these places silently drift out of sync with the block. The cap should have one authoritative definition on the block, and every consumer should follow it.

Right now the test loops charge from 1 to 4 with pearls. Each step it expects SUCCESS, the CHARGE value to equal the loop counter, and light emission of charge * 15 / 4. Later it places an anchor in the overworld with CHARGE set to 4 to check that a fully charged anchor still passes there. Separately, the advancement provider's state predicate requires CHARGE equal to 4. None of these literals refer back to the block, so they only agree with the block's property range by coincidence. I'll expose the cap as a public MAX_CHARGES on EndRespawnAnchorBlock, probably also using it to bound the CHARGE property and in the block's light-level function, and reference it from the test and the advancement predicate.

The alternative is reading the bound off the CHARGE property's possible values. That is clumsier in a data-generation builder and obscures intent, so a named constant is the better choice. The test keeps the same assertions: charge increments per use up to the cap, light scales linearly as charge * 15 / MAX_CHARGES, one pearl remains after charging, and a fully charged anchor then rejects more pearls with TRY_WITH_EMPTY_HAND. That leftover count depends on how many pearls the stack starts with, so the stack setup should probably be checked against the cap too. The overworld case should also place the anchor at MAX_CHARGES, keeping "fully charged" defined in one place.